A double-axis decision table should allow only one action row, but its action page does not seem to enforce that. The builder sets a row height rather than a row limit, so the Add button may never disable. The decision group page also needs to keep compiling against the table component's renamed row methods and the resource's horizontal-axis check.

The decision groups page relies on the table component for its row limit and row edits. It calls getMaxRowCount and setMaxRowCount, setRowObjectAt, and removeRowAt. The table API now uses shorter names without the "Count" and "At" suffixes, so I rename each call to match: getMaxRows, setMaxRows, setRowObject and removeRow. The page keeps its own public setMaxRowCount(int). That method only forwards to the table's setMaxRows, and the builder is the caller that needs it. The rule in the Add-button check does not change. Add is disabled when the limit is positive and getRowCount has reached it, or when the tree path is null or empty. A limit of 0 still means no limit.

In the builder, a double-axis table calls basePage.setRowHeight(1), and other tables call setRowHeight(0). Going by the comment, the intent is to cap the page at one row, so I switch these calls to setMaxRowCount(1) and setMaxRowCount(0). I also update the comment to say "at most one row". The axis checks move from isSingleAxis to isSingleAxisHorizontal, and the main page class is now DecTableLayoutPage. Other callers of the old table and resource methods probably need the same renames, which is worth a search. A test should check that a double-axis table's action page turns Add off after one row, and that a non-double-axis table has no row limit.